Ability tests in the host harness check sounds through the `run(...)` transcript, but particles are checked by counting `world().particles` by hand, or not at all. Particle bursts from bubbles, the fake block and the fake item's "finished faking" use should appear in the transcript next to their sounds, with the particle name and count. The fake-item test also places the faked stack straight into Steve's inventory, so it never checks the real handover. It should follow the stack from the ability into Steve's hand and confirm that `/checkfake` reports it as fake.

Today `run(...)` returns lines such as "[sound] craftfallessentials:reality_stone_bubbling", but particle spawns never reach that list. The bubbles test makes up for this with a separate `assertEquals(22, world().particles.size())`, which checks only how many particles exist in the world, not what kind or when they spawned. The fake block test and the fake item test assert only the sound. This leaves sound and particle checks split between two mechanisms. A particle count on the world also probably builds up over a test, so later asserts would get noisier.

I want particle bursts to appear in the transcript as one line per burst, in the form "[particles] <type> x<count>". Bubbling a block then reads "[particles] lucraftcore:2011 x22", the fake block reads "x30", and using a finished fake item reads "x20". The type text is just the particle identifier as the harness sees it. I am not reading any meaning into the number. Making the harness listener record each burst is better than adding more `particles.size()` checks, because it gives order and type along with the count. It also follows the pattern the sound line already uses. The harness code that collects transcript lines still needs a look so particles go through the same path as sounds. Other tests that expect only a sound line from these abilities probably need the extra line as well.

The fake item test currently sets `FinishedFaking` on `fake` and writes it into `field_70462_a` slot 0. That skips whatever the ability does to deliver the item. I want to keep a copy of the stack and then check the timing. After 9 ticks Steve's main hand is still empty. One tick later no `EntityItem` remains in the world, and the held stack matches the copy by `func_77989_b`. Running `/checkfake` on it should reply "[to Steve] The item in your hand is fake." Only after that do I set `FinishedFaking` on the held stack and use it, expecting the sound and the x20 burst, and the hand should end up empty.

These tests should pin down three things. Particle lines appear after their sound and in the same run. The fake item arrives on tick 10 and not on tick 9. No dropped entity is left in the world. The tick boundary is the edge case that matters most: an off-by-one in the delivery delay would fail one of the two checks.